In the day detail view, the booking banner's settings do not hold up reliably. When a banner is active and the view opens with no staged move pick, the banner's recurrence is wiped. Switching to another date does not re-adopt the banner's duration, trip and buffer. Banner values should stay in force in both cases.

Two effects in DayDetailInline fight each other. The banner effect adopts the booking banner's duration, trip and buffer minutes. It is keyed on bookingBannerActive and the three minute values, so it does not re-run when only `date` changes. Moving to another day with the same banner can leave stale local values. Separately, the effect keyed on moveCommittedPick clears recurrenceRule whenever the pick is null. Because that effect also runs on first composition, any recurrence the banner supplies gets nulled right away. I add `date` to the banner effect's keys. I also stop the clear when bookingBannerActive is true, rather than reordering the effects or passing the recurrence in some other way.

The banner effect's rules stay as they are. A non-positive duration keeps the local value. Trip and buffer are adopted together when either is positive. I should check whether the banner effect actually sets recurrenceRule; that lies outside what I'm editing. A test should check that an active banner's recurrence survives first composition with no pick. It should also check that without a banner the recurrence still clears. Finally, changing `date` under an active banner should re-apply the banner's minutes.